When a server response can't be parsed, for example an empty body or malformed JSON, the response converter crashes with an unexpected exception, or with a null dereference, instead of reporting an ordinary API error. Such failures should reach the app's error handling like any other failed request, so the user sees a failure message. Non-ASCII bodies should also decode correctly under the declared charset.

The converter reads the body to a string and parses it as HttpStatus to check the code. Only a parsed status goes through isCodeInvalid(), and one whose code is not 200 or 201 becomes an ApiException. If Gson throws on malformed JSON, that exception escapes raw. An empty body makes fromJson return null, and the next call then throws a NullPointerException. The body is not closed on either path. Both cases should become an ApiException with code -102 and the body closed first. I'll use e.toString() as the message for parse errors and "empty body" for the null case. That keeps every failure under the one exception type the callers probably already understand. Catching broadly seems better than trying to list Gson's exception types.

Separately, the string is turned back into bytes with the platform default charset but read back with the content-type charset, so non-UTF-8 platforms can garble text. Encoding with charset fixes that. ApiCallback probably still needs a look so that errors reported with a network present reach onFailure and the user. A test should feed an empty body and a malformed body and expect ApiException code -102 and a shown failure.